In the gift mall screen, the tab pages overlap after the activity is recreated by the system, for example after process death or a configuration change. Old page fragments come back together with new ones. Only the selected page should be visible after restoration, as it is on first launch.

The tab-switching method in GIftMallActivity keeps its pages in a `fragments` array and uses `curIndex` to track the visible one. When `curIndex` is -1, it hides nothing. If the slot for the index is null, it creates a new `FgGiftData` and adds it to `R.id.fl_content` without a tag. After recreation, the FragmentManager restores the earlier fragments and makes them visible again. The array is probably empty at that point, so fresh instances are added on top and the restored ones can never be hidden or reused. I plan to give each added page a tag built from its index. On the first switch, when `curIndex` is -1, I will look each slot up by tag and hide any fragment found. The requested page is then shown if it was restored, or created if not. I prefer this to calling remove on the restored fragments, because it keeps their state.

There is an edge case on a fresh start: the lookup returns null for every slot, so behaviour is unchanged. Fragments added before this change have no tag, but that only matters in the brief window of an upgrade. A test should recreate the activity, or use "don't keep activities", and then check two things: only the selected page is visible, and each tag is attached to exactly one fragment.